The view-only application form asks for usernames, but that value is dropped: it is read from the field and never sent, so reviewers see only the email and reason. The request also goes to the general approval endpoint rather than one meant for view-only story requests. Usernames should reach the server with the request, and the request should use the view-only endpoint. The fragment's lifecycle hooks and helper calls also use short, unclear names. The screen should hide the keyboard when its view is torn down, report a screen view on resume, and close from the exit button as before.

Right now the apply button hides the keyboard, reads the usernames, email and reason fields, and checks that email and reason are non-empty with TextUtils.isEmpty. That check rejects only null or zero-length text, so whitespace still passes. When both are present it calls applyForApproval with the stored username, the stored token, the typed email and the reason. The comment over the field reads says plainly that usernames are "read but not sent with the request". So the form collects data it throws away, and the request goes to an endpoint that is not specific to view-only access.

The fix is to send the request through requestViewOnlyStory with the same user, token and email, and to carry the usernames inside the content argument: the reason, then a newline, then "Usernames: " and the typed text. I am keeping the four-argument shape rather than adding a separate usernames parameter. The call site already has exactly these four values, and folding usernames into the content keeps them readable to whoever reviews the request. I will also rewrite the comment so it says the usernames are sent after the reason, in the content. The service interface needs a look to confirm that requestViewOnlyStory exists with this signature and goes to the right path.

Usernames are not part of the validation, so an empty usernames field still sends "Usernames: " with nothing after it. That matches the current rule that only email and reason are required, and I am leaving that rule as it is. On success the toast shows and all three fields are cleared. On failure the code logs the message and shows "Failed to send". Neither callback changes except for how it gets its context.

The rest of the class uses short, unclear names: the teardown override j, the resume override D, r() and p() for the activity and context, and c() to close. I am moving these onto the standard Fragment API. The override that calls ViewUtils.hideKeyboard becomes onDestroyView, the override that posts the "Apply for Approved" ScreenViewEvent becomes onResume, the exit button calls dismiss(), and every r() and p() becomes getActivity() or getContext(). The typeface lookup, the toasts, the PrefsHelper reads and the InputMethodManager lookup in onTouch all switch over, with one accessor for one. onTouch still returns false, so touches go on to normal handling.

The same renaming runs through the sibling dialog fragments. SettingsFragment moves to onAttach, onCreate, onDestroy, onCreateView, onViewCreated and onResume, and gains a getSession accessor. NotificationsFragment moves to onCreate, onResume and onDetach, and now calls getFollowedStoriesUpdate. AccountSettingsFragment uses dismiss and getActivity. These should be done together so FullScreenDialogFragment subclasses stay consistent, and I will check that the base class actually declares these methods, so each override really overrides something.

A test should pin down the request content. With reason "r" and usernames "a,b" the content should be "r\nUsernames: a,b", the email should go as its own argument, and user and token should come from PrefsHelper. Another check should show that an empty email or an empty reason shows the invalid toast and makes no call. On success the three fields should be cleared. It also helps to confirm that resuming the fragment posts the screen view event and that destroying the view hides the keyboard.